The download listener's callbacks are named after DownloadManager's raw status codes: onRunning, onPending, onPaused, onSuccess. They should be named for what the caller cares about: progress, start, stop, completion. Callers would then read naturally, and the listener would not tie implementers to DownloadManager terminology. Behaviour must not change. onFailed keeps its name and signature.

Right now `DownloadHelper` takes the status from each polled task and dispatches on it. PAUSED calls `onPaused`, PENDING calls `onPending`, and RUNNING calls `onRunning`, which can fire many times. SUCCESSFUL calls `onSuccess` exactly once, guarded by `isFinished`/`setFinished(true)`. FAILED goes to `onFailed`. I want to rename the interface methods to `onStopped`, `onStarted`, `onProgress` and `onCompleted`, and update each call site in the switch to match. This is a pure rename: the status-to-callback mapping stays the same, the finished guard still keeps `onCompleted` to a single call, and `onFailed` is untouched. I considered keeping the old methods as deprecated defaults that forward to the new ones. Since `Listener` is a plain interface, I'll do a clean rename instead and update every implementer.

What else has to change is every class or anonymous implementation of `Listener` across the project. Those will probably fail to compile until they are renamed, so I need to search for them. A test should assert that each status still reaches the matching renamed callback, and that a repeated SUCCESSFUL poll triggers `onCompleted` only once.